In the labour purchase list edit screen, and in the sibling purchase-order and consumption-list screens, the blocks that dismiss the soft keyboard store the window's decor view in a local called localView. The name says nothing about which view it is. Readers have to look at the peekDecorView call to learn that this is the root decor view whose window token is handed to the input method manager. I want these locals to say plainly what they hold, the same way in every screen. Keyboard hiding and the amount recalculation that follows it must behave exactly as they do now.

In NewLabourPurchaseListEditActivity the same keyboard-hiding block appears four times. One copy sits inside a posted Runnable, one is near the "隐藏键盘" comment, one is in itemIntent, and one is in an else branch further down. Each copy fetches InputMethodManager, checks isActive, and calls getWindow().peekDecorView(). If that result is not null, it calls hideSoftInputFromWindow with its window token, and in two places it then calls calculationMaterial to recompute amounts. The result always goes into a local called localView, a name that hides the fact that it is the decor view. The same pattern, with the same name, appears in NewPurchaseOrderActivity, NewConsumptionListActivity and EditPurchaseOrderActivity. It probably appears in more screens as well.

I'm renaming the local to decorView in every copy and keeping everything else as it is. That includes the null checks, calculationMaterial sitting inside the null branch, and the hideSoftInputFromWindow flag of 0. This file writes the check as decorView != null, while some of the other screens write it as null != decorView. I'm leaving each style as it is, so the change stays a plain rename. I also considered pulling the block into a shared helper, perhaps in BaseActivity. I decided against it because the copies differ: some recompute amounts after hiding the keyboard and some don't. Merging them would mean a flag or a callback, and that is a real change in structure, not the naming cleanup I'm after. EditPurchaseOrderActivity has other vague names too, temp for a HashSet of FileInfo and temp again for a materials list. I'm renaming those to files and materials in the same pass, for the same reason.

The Runnable copy uses the qualified NewLabourPurchaseListEditActivity.this.getWindow(), and I keep that qualifier. The new name does not collide with anything in these methods, but the other files that use this pattern still need a quick check. No test targets these locals. The behaviour to confirm is that the keyboard still hides on item taps and that calculationMaterial still runs only when a decor view exists.